Geofencing around stores misbehaves in three ways. When the last known location can't be fetched, the caller never hears back and just waits. Stores that come with their own radius get that radius replaced by a fixed value. The store picked as "closest" to the user is actually the farthest one. Geofences should respect the configured radii and be centred on the real nearest store, and a failed location lookup should be reported to the caller as well.

In the last-location lookup, the failure listener's onFailure is empty, with only a comment. When the fetch fails, locCallback is never invoked and the caller hangs. I'll log the failure on Log.GEO with the exception's localized message and call locCallback.onLocation(null), so callers get a definite answer. That means every onLocation implementation must handle null, and those still need a look. In buildGeofenceList, a radius of 0 is converted from geofenceConfig.topOppRange, but the else branch forces every other store to 300. That throws away the radius the store already has. Dropping the else keeps the store's own radius and applies the config default only when none is set.

In pickCloser, l1 is returned when its distance is greater than l2's, so the fold over locations ends on the farthest store. Flipping the test to less-than fixes it. On equal distances l2 is kept, which is fine. A null l2 still returns l1. Tests should check that pickCloser returns the nearer of two stores, that a non-zero radius survives buildGeofenceList, and that a failed lookup delivers null to the callback.